The user settings screen has no time zone setting: users can pick language, sort method, default vehicle and so on, but cannot set or even see their time zone, so times shown in the app can't be matched to where they work. The preferences area also needs a new three-choice option. At the same time, the shared custom widgets and the HTML viewer are being moved into the app's UI views package, and this screen must keep building and binding against their new home. Existing settings must keep working unchanged.

ActiivityUserSettingBinding holds one final, non-null field per view of the user settings layout. Its private constructor stores each argument with no checks, and bind walks the layout id by id inside the labeled block missingId. Each step assigns id first and then calls findViewById, and a null result breaks out of the block. The comment after the block explains that id still holds the failed lookup, which getResourceName turns into a "package:type/entry" string for the error message. The class imports CustomHTMLViewer from com.torvenor.common and the custom widgets (CustomEditText, CustomLanguageCheckBox, CustomLanguageRadioButton, CustomTextView, LanguageTextView and the Linear*EditTextView family) from com.torvenor.custom_widget.

Two things are needed here. The widget classes are moving to com.torvenor.ui.views.custom_widget and CustomHTMLViewer to com.torvenor.ui.views, so the old imports will no longer resolve. Other binding classes such as ActivityEditVandorBinding, ActivityLeadPreviewBinding and ActivityEditSubContractBinding get the same import change. The layout is also gaining a time zone row, which I expect to be a LinearEditTextView with id let_time_zone in the edit panel and a CustomTextView with id tv_time_zone in the preview, following the pattern of the other rows. It also gains three CustomLanguageRadioButtons with ids rbFirst, rbSecond and rbThird. Which choice those three serve is unclear from the names, and I need to check the layout to see which container holds them.

I'm keeping the binding in its current style rather than adding a nullable lookup or a separate helper for the new views. Every other field is @NonNull and required, and the constructor comment in the sibling class says bind has already checked each view. A lazily looked-up or optional view would break that promise and push null checks into the activity. So each new view gets a @NonNull field, a constructor parameter, a plain assignment, and a findViewById step with the same break missingId guard. The new fields go in alphabetical position: letTimeZone between letSortMetod and letTitle; rbFirst after rbDefaultProject, rbSecond after rbProjectSelection and rbThird after rbShowPhoneOption; and tvTimeZone between tvTaskNotification and tvTitle.

The main risk is argument order. The constructor takes dozens of parameters, many of the same type. Most of the new parameters sit beside others of the same type, so a misplaced letTimeZone or rbSecond could still compile and quietly swap two views. I have to keep the parameter list, the assignments and the final new ActiivityUserSettingBinding call in exactly the same order. Because bind fails on the first missing id, any layout variant (other qualifiers or orientations) that lacks one of the five new ids will now throw where it used to bind. Every variant of the layout needs the new views.

Beyond this class, the layout XML has to declare the five ids, and every source file that imports the widgets from the old packages has to move to the new paths. The settings activity probably needs to fill and save the time zone field and handle the three radio buttons. That wiring, and whatever stores the chosen time zone, still needs a look.

A test should inflate the settings layout, call bind, and check that letTimeZone, tvTimeZone, rbFirst, rbSecond and rbThird are non-null and carry the expected ids. That catches both a missing layout entry and a swapped constructor argument. It should also confirm that existing neighbours like letTitle and tvTitle still map to let_title and tv_title. A second check should bind a layout with one new id missing and expect the error message to name that id.